The TagSearchView contract used by the sign confirmation screen has method names that do not match what the methods do. setTagHint fills in the address, setTagStatus fills in the phone number, refreshView hides the confirm area, getTagIntent hides the label area and returns nothing, and getTagLabelView returns the launch intent. Reading the presenter means decoding every call. The methods should be renamed after what they actually do, and behaviour must not change.

Right now SignConfirmActivity implements TagSearchView. Each generic-sounding method writes to one specific TextView: setTagTitle goes to comboNameText, setTagHint to addressText, setTagInput to masterNameText, and so on down to setTagStatus writing phoneText. refreshView and getTagIntent each set one layout to GONE. getTagLabelView hands back getIntent(), and getTagLayout hands back comboNameText. SignConfirmPresenterImpl calls these names, and its comments (地址, 电话, etc.), along with a few Javadoc lines on the interface, are the only hint of what each call does. That is the real problem. The names carry no meaning, and some suggest the wrong kind of operation, like a "get" that hides a view. Documenting the odd names would not fix this. Splitting the interface would be a bigger change than needed. So I'll rename each method after the field or action it touches: setAddressText, setPhoneText, hideConfirmLayout, hideLabelLayout, getLaunchIntent, getComboNameView, and the rest. Parameters become a uniform text.

This is a rename across three places. The interface gets new signatures and its class Javadoc now says "combo name TextView" instead of "label TextView". The activity's overrides keep the same bodies. The presenter's call sites move over in loadDetail, showStatusText, the detail-success branch and the reject path. getTagFlowLayout keeps its accurate name. Any other implementer or mock of TagSearchView still needs a check, because @Override will break the build there until it is updated. A test can drive the presenter against a fake view and check that each bean field reaches the matching setter. It should also check that rejection calls both hide methods.